BuyLogActivity builds its view from bare integers such as 2131492905 and 2131296641 for the layout and the views it looks up. These numbers are opaque. They also silently break whenever resource IDs are reassigned, so a rebuild could bind the wrong view or fail. The activity should refer to its layout and its views (list, refresh, toolbar) by their resource names. That keeps the code readable and correct across resource changes, in line with the other activities.

In onCreate, BuyLogActivity inflates layout 2131492905, then looks up a RecyclerView, a SwipeRefreshLayout and a Toolbar by hard-coded integers. It sets `id` to each number before each lookup, so the exception at the end can name the first missing view through getResourceName(id). The fallback after the toolbar branch also assigns 2131296965. All of these values are meaningful only for one particular generated R table. Once resources are added or reordered they point at the wrong things, and nobody reading the code can tell which view is meant.

I mean to import com.renmelin.mushroom.R and swap each literal for its symbolic name: R.layout.activity_buy_log, R.id.list, R.id.refresh and R.id.toolbar. I change both the `id` assignments and the findChildViewById arguments so the two stay in step and the error message still names the right view. The control flow and the ActivityBinding construction stay as they are. The other activities (ServerListActivity, AppManager, FaqActivity, FeedbackActivity) get the same treatment so the package is consistent, and I will reuse the names they use for the shared ids: list for 2131296641, toolbar for 2131296965. Before relying on these names, I still need to check that the layout actually declares them. A test should inflate the activity and confirm the binding is non-null. Ideally it should also check that a missing view produces an error naming that view's resource.